The two tests in CompleteSessionTest each repeat the same setup word for word. They create a "Стрижка" service, a client "Ольга", and an accepted session yesterday at 12:00. Then they open the session's card from the calendar, tap "Провести" and wait for the completion screen. Because of this, the point of each test is buried, and a change to the setup has to be made in two places. I want each test to read as its scenario and its assertions, with the common preparation written once. The tests should still check exactly what they check today.

Right now pastSessionIsDoneWithMoney and backFromCompletionReturnsToTheCard start with the same seven lines. Those lines create the haircut service (1500, 1.5f), create the client Ольга with her phone number, and call ApptScreens.session with offset -1, 12.0f and "accepted". Then they get the card through ViewSessionTest.shownCard(master, -1, "Ольга"), tap the view_session_do string, and wait until do_session_money appears. Only after all that do the tests diverge. One fills in money and a comment and presses do_session_do. The other presses back and checks that the card comes back and the state stays "accepted". The same kind of duplication is being cleaned up in the notification and stock tree tests, so I'm following that pattern.

I plan to split the setup into two private static helpers instead of one. The first creates yesterday's session and returns its event id, since both tests need eventId for their later state checks. The second takes the master, opens the card, goes into the completion screen, and returns the SessionActivity. Keeping them apart makes the data seeding and the UI navigation each readable on its own. It also lets a future test seed the session without going straight into completion. A single helper would have to return both the id and the activity, and that would be awkward. Each helper gets a short doc comment saying what it sets up.

The second helper repeats "Ольга" and -1 separately from the first, so the two have to stay in step. That's fine for this small file. If it ever drifts, the shownCard lookup would probably fail loudly rather than pass quietly. The lambda in waitFor captures card, which stays effectively final inside the helper, so it still compiles. The tests still use ApptScreens.state(master, eventId), so eventId must remain a return value rather than being discarded.

Nothing outside this file needs to change for this part. The assertions stay exactly as they are, so this is a pure refactor. The check is that both tests still pass as before. The completion path should still end with the session done with money, and back should still restore the card without finishing the activity.